The login screen swaps between its password and SMS fragments by calling unclearly named internals: a cast of `r()` to `j_2`, a hand-built `a_2` transaction, and calls to `d` and `g`. The ImageLoader import also points at an old package. The fragment switching should use the normal support fragment manager API so the code is readable and keeps working with the current libraries.

Today, when `AccountLoginActivity` switches login mode, it casts `r()` to `j_2` and null-checks it with `Objects.requireNonNull`. It then builds a `b.m.a.a_2` from that manager, calls `d(R.id.loginContainer, currentFragment)` and finishes with `g()`. The comments mark these calls as begin, replace and commit. So this is an ordinary fragment replace written against opaque names. The same thing is being fixed in `SignUpActivity`, `MainActivity` and the tab listeners, and I want all of them consistent. The plain equivalent is `getSupportFragmentManager().beginTransaction().replace(...).commit()`. That call chain also makes the explicit null check unnecessary.

Once the switch uses the support API, the `j_2` and `Objects` imports serve no purpose. `ImageLoader` now lives in `app.util`, so its import needs updating too. The behaviour should stay the same: a plain replace with commit, the fragment cache untouched, and still nothing added to the back stack. A test should check that choosing each login mode puts the expected fragment into `R.id.loginContainer`. It should also check that returning to a mode reuses the cached instance.